Report screens that work with a lone ImageView and a RepoValType cannot reuse RepoArrowUtil's up/down arrow logic, which only takes an int type plus a BaseViewHolder and view id. Those screens need the same arrow and visibility behaviour without building that scaffolding themselves.

RepoArrowUtil.set currently takes an int type (constants such as DAN_GC = 0), a BaseViewHolder, a view id and a Double value. It looks up the view through the holder and sets the arrow or makes the view INVISIBLE. A fragment like the blood report list already imports RepoValType, now in util.eNumber, and holds plain ImageViews. I don't want to copy the arrow rules into a second method, so I'll add a thin overload that accepts the enum and the ImageView. It maps type.ordinal() to the int constant, wraps the ImageView in a new BaseViewHolder, and delegates using imageView.getId(). This works only if the enum's declaration order matches the int constants. I still need to check that against every constant, and I'll note it in the javadoc.

There are a few edge cases. The view lookup probably depends on the ImageView having a real id; with View.NO_ID the lookup likely returns null. I also need to check how the existing method treats a null value. A test should confirm that each RepoValType's ordinal equals the matching int constant, starting with the first one and DAN_GC. It should also check that set on a standalone ImageView gives the same visibility and arrow as the holder-based path for higher, lower and absent values.